The header chip row in the conversation screen builds its five action chips (mute, search, call, video, more) as qg.q_2 tuples. Other code that consumes these chip descriptors, such as ChipRow, is moving to the standard kotlin.Triple, and it reads icon, label and callback with getFirst/getSecond/getThird. Once the consumer casts to kotlin.Triple, the qg.q_2 values built here would fail at runtime. The header needs to hand ChipRow the same triple type the rest of the app now uses, with the same icons, labels, callbacks and chip order.

Right now the header's compose body builds each chip as a qg.q_2 holding an icon, a label and an fh.a_2 callback. It puts them into a qg.q_2 array of five in on-screen order: mute, search, call, video, more. It wraps the array with rb.s_2.i and passes the result to AttachmentComposablesKt.ChipRow. The callbacks are remembered through composer.O/k0. Search and more are created once. Call and video are keyed on their callback and the conversation id, and video uses its own action code.

The trouble is the tuple type. ChipRow is being changed to cast each element to kotlin.Triple and read it through accessors instead of the H/L/M fields. Its own comment says any other element type fails the cast. If this header keeps building qg.q_2, the header crashes with a ClassCastException as soon as the row is iterated. UserProfileContent and the send-options lambda feed chip lists through the same rb.s_2 helpers and are switching as well, and ServerActionTask drops qg.k_2/qg.q_2 for kotlin.Pair/kotlin.Triple. So this is one coordinated type change across every producer and consumer, not a local tweak.

I'll swap only the tuple construction and the array element type to kotlin.Triple. The component order stays icon, label, callback, which is what ChipRow reads as first, second and third. I'll leave the remember logic, the keys, the action codes and the labels alone, because the composer group structure has to stay identical. I considered keeping qg.q_2 and adapting inside ChipRow, but that would leave two tuple types in the chip path, and the other callers are already moving to Triple. I also considered a dedicated chip class, but that is a larger API change than this needs.

There are a few edge cases. The array type changes from qg.q_2[] to kotlin.Triple[]. That is fine as long as rb.s_2.i accepts a generic vararg or Object array, which I still need to check. The casts of the callbacks to fh.a_2 stay where they are. Nothing in this file reads the old fields, so there are no accessor updates here. Any remaining place that builds chip items with qg.q_2 and passes them to ChipRow will now fail at runtime instead of at compile time. I should search the whole project for qg.q_2 and qg.k_2 near ChipRow or rb.s_2 usages.

A test should render the conversation header and check that ChipRow gets five items in the order mute, search, call, video, more, with the expected labels. It should also check that tapping call and video calls their callbacks with the current conversation id. Recomposing with the same inputs should reuse the remembered callbacks rather than create new ones, so the keying is shown to be unchanged.